In JDBCLayerXMLHandler, two factory-style methods put a newly constructed object into a local variable and then immediately return that variable. This is needless clutter that static analysis flags. The methods should return the new JDBCDataProvider and JDBCTableDescHelper directly, with no change in behaviour.

One method builds a Properties object, probably adding user and password when they are present, and then constructs a JDBCDataProvider from url, props and driver. It stores that in a local named res and returns it on the next line. Another method reads the table name, the quoting flag and, when present, the Owner attribute. It builds a JDBCTableDescHelper into a local named tdh and returns it. Neither local is logged, changed or used again, so each one only adds a line and a name that tell the reader nothing.

I am returning the constructor calls directly. Declared return types, arguments and evaluation order stay the same, so callers see identical objects and exceptions. Nothing else in the file or project needs to change. No new test is needed beyond the existing ones that cover these handlers, which should still pass as before.